When a record has six tyres, the spreadsheet export of the Records tab puts the rear tyres in the wrong columns. The six-tyre order is LF, RF, LRO, LRI, RRI, RRO, the same order getTyreWear uses. Each tyre's depths should be written under its matching rear outer or inner column, so exported reports agree with the app.

In the export loop, the `when` branches on `pattern.position` directly. For positions 0 to 5 it builds an XlsxData.D5V from `formatArray`, and any other position is skipped. The column branches assume a fixed slot for each position. For a six-tyre vehicle, though, positions 2, 3 and 4 stand for LRO, LRI and RRI, as getTyreWear reads them. The branches for positions 2, 3 and 4 do not line up with that order, so those tyres land under the wrong heading. Positions 0, 1 and 5 are already right.

I'd rather remap the index before the `when` than add a second set of branches for six tyres. When `list.size == 6` and the position is in 2..4, I map 2, 3 and 4 to 4, 2 and 3. Records with any other tyre count keep the current mapping. The skip for positions outside 0 to 5 stays as it is. A Robolectric export test should save a six-tyre record with distinct depths, read the xlsx back, and check that each rear tyre's values sit under the right LBO, LBI, RBI and RBO cells.